The splash screen scales its ad image wrongly whenever the ad's width and height are not an exact multiple of each other, because the aspect ratio loses its fractional part. The ad should display at its true proportions. The config-saving path should also be tightened to require config data.

In the splash ad display, `ratio` is computed as `currentAd.getWidth() / height`. `height` comes from `getHeight()` into an `int`, and `getWidth()` is probably an int too, so this is integer division whose truncated result is then widened to float. A 640×960 ad gives 0 instead of about 0.67, and 1080×720 gives 1 instead of 1.5. Casting the width to float before dividing keeps the fraction. Converting after the division would not help, and changing the getters' types is a wider change than this needs. Height zero is not guarded. With float division it gives infinity or NaN instead of throwing, so it is worth checking how the ratio is used in the scaled-display callback.

In the config request, I am adding `envelope.data != null` to the `status.code == 10000` check. The inner null check on `data` already exists, so this is redundant but harmless and makes the intent visible at the branch. Behavior does not change, and the comment about other statuses still holds. A test should check that a non-square ad such as 640×960 yields a ratio near 0.667, not 0.